When a web page in the app's web view taps one of the app's links, it should open the matching in-app screen, including the Base64 entry links. An unknown app link should get the unknown-link handling. A plain web URL should not count as a deep link; it should load as a normal page.

Today `handleDeepLink` gets the handler from the resolved view model. It calls `parseDeepLink(uri)` and then `handleDeepLink(uri, checkLogin = false)`. The view model now holds the app's `DeepLinkHandler`, which has neither of those. It has `checkDeepLink(uri)` and `handleDeepLink(url: String?)`, so I switch to those and pass `uri.toString()`. That handler also gains a third result, `NOT_DEEP_LINK`, for anything that is neither a known link nor an entry link. Such a result matches neither branch here, so `handleDeepLink` returns false and the web view keeps the URL. Before this, the handler reported every unrecognised URL as an unknown type.

The `referenceId` handling and the `close=1` check stay as they are. Handling is still launched on IO without being awaited, so the true return comes before the screen opens. Dropping `checkLogin = false` may change login gating, and that still needs a look. A test should pin four cases: a plain https URL returns false, a known link returns true and opens, an entry link with an unknown type takes the unknown-type path, and a missing view model returns false.